The writer search in the subscriptions screen declares its result LiveData as carrying a WritersCollection. The adapter, however, merges server results with local matches into a set that drops duplicates, and that set is what the UI actually uses. The declared type should match that merged set of PseudoWriterBase, so callers and observers are typed correctly and don't need casts or raw types.

Right now SubscriptionsWritersViewModel holds searchedWritersResult as MutableLiveData<LiveDataEvent<Result<WritersCollection>>>, and getSearchedWritersResult returns that same type. In the adapter, searchWriters still observes the network call as a SingleObserver<WritersCollection>. But filterFromPreSearchData says local matches join the server results in a set that drops equal entries, so the value that gets posted is probably a set rather than the raw collection. The declared type therefore describes the network response and not the payload. The interests and publishers view models have the same mismatch and are being moved to Set<PseudoTopic> and Set<PseudoType>, so I'll keep writers consistent with them.

I'm changing the field and the getter to Result<Set<PseudoWriterBase>> and adding the java.util.Set import. WritersCollection still appears in the adapter's network observer, so I need to check whether this file still needs its import. I'll keep the SingleObserver on WritersCollection, because that is the API shape. Only the LiveData carries the merged set. The adapter's local variable and the filterFromPreSearchData parameter have to switch types too. Any fragment observing this LiveData probably needs a look as well. A test should confirm that a search emits a Set without duplicates after merging server and local results.